On the driver info screen, when a network request fails with an IO error, the background task still reports success. The user gets no error and the screen acts as if the request went through. Failed requests should report failure and show a clear "try again later" message.

Three background request classes in DriverInfoActivity_wo_settlement end their work the same way. They catch IOException, print the stack trace, and then fall through to a final return of "{success: true}". Any network or stream failure therefore reaches the result handler looking like a successful response. That is backwards: the fallback return only runs when the try block did not return, so in practice it is the failure path. The fix is to make that fallback return a failure payload, {success: false, data: "..."}, with a Russian message asking the user to try again later. Keeping the same JSON shape lets the existing result parsing handle it without new branches.

Each handler probably already reads success and shows data when it is false, but I still need to check that. A test should force an IOException and assert that the failure message is shown.